The comment screen test covers opening a note's comments from a feed row, paging, posting a plain comment, and refusing an empty one. It does not cover mentioning someone while writing a comment. Typing "@" in the comment box should bring up the contact list, with a final row that opens the screen for inviting more people. Typing pinyin initials after "@" should narrow the list, for example "zw" finding 张伟. Choosing a contact should write "@name " into the comment, and the posted comment should keep that mention. Without a test, this behaviour can break without anyone noticing.

The comment test types "Nice thread" into the edit box and taps send. It waits for the "发送评论成功" toast, then checks the top row of the list, the "13条评论" count, and the stub server's stored comment with user "1001". The mention feature is not exercised anywhere in it. I want to test it here because it lives on the same edit box and feeds into the same send path.

The flow I need to cover is this. Setting the text to "@" should make the `R.id.contactlist` ListView visible. Its last adapter row should be the invite entry, and clicking it should start a screen whose intent has type "atlist". I can check that with `AppTestSupport.nextScreen`. Then typing "@zw" should leave exactly two rows: 张伟 first, then the invite row, whose nickname reads "邀请成员". Clicking row 0 should replace the text with the mention. I then append "Nice thread" instead of setting it, so the mention stays. The rendered comment and the stored content should both equal "@张伟 Nice thread", and that also pins down the single space after the name.

I cast adapter items to `Contact` and read `getNickName()`. I am assuming the invite row is also a `Contact` with that nickname. That still needs a look in the adapter before I rely on it. The stub contacts probably have to include 张伟 and no other name with those initials. Otherwise the count of 2 would not hold. I also click with a null view through `performItemClick`, which is fine only if the item click listener doesn't touch the view.

The existing focus setup stays as it is, since the watcher probably needs focus to react. The count and userId assertions are unchanged. The new imports are View, ListView and Contact. I also update the class comment to mention @ by pinyin.